The register and user-agreement fragments recognise the back key by comparing the message code to a bare literal 2, and the activity sends that same unexplained number. The back-key message should have one named identity shared by sender and receivers, so readers see what it means and the values cannot drift apart.

Right now RegisterInitFragment.onMessage checks which == 2 and finishes with FinishMsgId.REGISTER_ON_BACK. The comment above it has to explain that "message 2" means back. RegisterActivity.onBackPressed calls curentFragment.onMessage(2) when back is pressed and no migration is running. RegisterFragment, UserAgreementFragment and UserAgreementPurchaseFragment compare against the same literal. Nothing ties these places together. If someone renumbers the message or adds another code, they have to find every 2 by hand.

I'm putting an ON_KEY_BACK value in a BimMsgId constants class, next to the existing FinishMsgId. The sender and every receiver use it, and comments say ON_KEY_BACK instead of "message 2". Behaviour must not change, so the constant keeps the value 2. All of these files change together so no comparison is left on the literal. A test should check that pressing back on the init fragment still finishes with REGISTER_ON_BACK, and that it is still ignored during migration.